When a schema document includes another, and any error has already been reported anywhere during compilation, the include fails with "Errors were found in the included schema document", even when the included document is fine. Includes should fail only because of their own problems, so unrelated earlier errors stop causing spurious extra failures.

Right now, when processing an XSDInclude child, the code checks compiler.getErrorCount() > 0 before copying the included schema. If anything earlier in the whole compilation reported an error, it reports "Errors were found in the included schema document" against the include and breaks out, even though the included document may be clean. It checks the same global count after copyTo, so dropping only the pre-copy check would let earlier errors be blamed as "conflicting components". The error count is cumulative across compilation, not per-document, which causes the misattribution.

I'll drop the pre-copy check and record the error count just before copyTo, then compare the count after the copy against that snapshot. This way only errors raised during the copy are attributed to the include. Errors found inside the included document while loading it are probably handled where includedSchema is obtained, but that still needs a look. A test should compile a schema with an unrelated error plus a valid include and confirm the include message is not reported. A second test should confirm that a genuine conflict in the included components still reports the "conflicting components" error.